The chat shortcut on the participative tab opens a conversation with a fixed user id that is typed in place as a raw string. Other screens use similar hardcoded numbers for actions and request codes. This id should come from the app's one shared set of constants, so it is defined once and cannot drift between screens.

When the R.id.dd view is clicked, ParticipativeTabFragment calls ChatActivity.startSingleChat with the literal "554ece87e4b09c4728a14101". Nothing at the call site says whose id that is, and changing it means finding every copy by hand. The same cleanup is happening elsewhere. AddConversationClickListener's "action" extra of 1048579 and MineFragment's request codes 280 and 284 are moving to named members of com.bridatix.wozhuzhe.util.C. So I'm pointing this call at C.JJ_ID too, instead of adding a private constant inside the fragment, which would keep the value scattered.

This needs an import of util.C, and C must define JJ_ID with exactly the same string so behaviour does not change. The string literal may appear elsewhere in the project and should probably be swapped for the constant too. That still needs a search. A test should check that tapping R.id.dd still starts a single chat with the same user id as before.